The screens and adapters that show a banner or pass item-pick callbacks use a class imported as androidx.room.RoomOpenHelper. This is misleading, because it has nothing to do with Room databases. These users should depend on a clearly named class in the app's own adapters package, so readers can tell what it does.

SettingActivity holds its banner helper in the adsView field, typed and built as RoomOpenHelper(9). The activity only calls loadBanner when HelperClass.check_internet reports a connection. Other classes use the same RoomOpenHelper with a four-argument form (owner, holder or dialog, a code such as 11, 12 or 13, and false) as an item-pick listener. GalleryItemClickListener casts DateAdapter.mDate_Recycle to it. Because it sits under an androidx.room name, it reads like a library class, and that hides the fact that the app owns it. I plan to use a class in com.elmelia.gpsmapcamera.cmdcameras.adapters named BannerAndPickListener. It keeps the same constructors and methods, so nothing changes for callers except the type.

Here I swap the import, the field type and the constructor call. Every other user has to move at the same time: MoreAppActivity, SendErrorActivity, TemplateActivity, LanguageActivity, the two multi-view adapters, Compass_bottomsheet, and the cast in GalleryItemClickListener. Otherwise that cast probably fails at run time. A build check should confirm that nothing still references the old name. A test should confirm that banners still load only when a connection is present, and that picks still reach the right adapter.